TintTest covers how tint is applied to a view's background, but nothing checks how an ImageView's source drawable and its tint are handled. Two things are unverified today. First, when an image view is inflated, its source image, tint colour and tint mode are read from the attributes. Second, tint is re-applied when state changes: a tint that is set must reach the drawable as a colour filter, and turning the tint off must clear that filter again. The wanted outcome is tests that pin both behaviours down, so that regressions in image tinting show up.

TintTest exercises the background tint path. It checks that a view ends up with the expected background tint list and a MULTIPLY tint mode. ImageViewTintHelper has no coverage at all, even though it does two separate jobs. It loads srcCompat, tint and tintMode from an attribute set. It also pushes a stored TintInfo onto the image's current drawable in applyTint. Because the image path differs from the background path, I test it directly rather than count on the background tests.

For loading, I want a themed context so that AppCompat attributes resolve. So I launch an activity through Start.launch() instead of using a bare application context. I build the attributes with Robolectric's attribute-set builder. The source is a framework drawable, the tint is "#ffff0000" and the mode is "multiply". Then I call loadFromAttributes with a default style of 0. The assertions are that a drawable was set, that getImageTintList's default colour is red, and that getImageTintMode is MULTIPLY. This probably runs on an API level where ImageView keeps its own tint list. Even so, these assertions only check the platform getters, not how the helper stores the values internally.

For applying the tint, I bypass attributes entirely. I give the image a white ColorDrawable, then set helper.tintInfo by hand to a blue tint list with hasTintList true and call applyTint. My expectation is a PorterDuffColorFilter of blue with SRC_IN on the drawable. SRC_IN is what I assume the helper uses when no tint mode is set. The test will confirm or refute that, so I should check the helper's default mode first. Then I set hasTintList to false and call applyTint again, which should leave the colour filter null. This clearing step is the edge case that matters most. A helper that only ever sets filters would leave stale tint on the drawable.

Nothing in production code needs to change for this. The test does reach into tintInfo and its fields directly, so they must stay accessible from the test package. I add the imports for Activity, assertTrue and Start. The other types are written with full names inline.